The generated type adapters, starting with SkipAllFieldsAdapterB, import GsonContext, TypeAdapter and the JSON stream classes from assorted non-Gson packages such as jsonbind and jsonstream. They should build against the real Gson API instead, so they compile and can be registered with a standard Gson instance.

Right now SkipAllFieldsAdapterB imports GsonContext and TypeAdapter from jsonbind, and JsonReader, JsonToken and JsonWriter from jsonstream. Its constructor takes a GsonContext. Yet the adapter already works with TypeToken and is meant to behave as a Gson TypeAdapter. The sibling adapters pull the same names from other prefixes, including json, serialization, gson and stream. So the imports are inconsistent and probably don't resolve to the Gson types the rest of the code expects. I'll point every import at com.google.gson and com.google.gson.stream, and change the constructor parameter type to Gson.

I'll keep the parameter name gsonContext. That way callers and bodies that use it, such as OnboardingActionAdapter calling gsonContext.getAdapter, don't need to change. This adapter ignores the argument, so its body stays empty. The same edit applies across the other adapter files, and any factory that constructs these adapters probably needs checking to confirm it passes a Gson. A test should build a Gson, register these adapters, and check that the project compiles and that each adapter round-trips its payload.